The binding class for the integration detail "freezen" fragment does not line up with its parent binding or with the fragment and view model it binds. Its setters and executeBindings read and write fields under names the parent probably does not declare. The list source is typed as a plain LiveData of a list. The swipe and load-more callbacks are held in locals whose names and types are crossed. The class should compile against the current parent binding and view model. The refresh callback should reach the list's swipe handler and the pagination callback its load-more handler, so pull-to-refresh and paging behave correctly.

Right now setFragment and setViewModel assign to mFragment and mViewModel, and executeBindings copies those into locals. The parent binding, FragIntegrationDetailFr…, probably exposes these variables as fragment and viewModel. Sibling bindings are being brought in line with their own parents' field names too, in both directions. So I will point the setters and the local snapshots at this.fragment and this.viewModel. The locals keep their current names, so the explicit this. is needed to read the fields.

The callback locals are the confusing part. fragmentOnLoadMore is typed ScrollableBlock and is passed to ListBindingAdapter.setOnSwipe. fragmentOnSwipe is typed OnLoadMoreBinding and is passed to setOnLoadMore. The types happen to fit the adapter parameters, but the names say the opposite. The code that fills them from the fragment (probably its onLoadMore and onSwipe getters) then has to assign across types, or the two callbacks get attached to the wrong handlers. I will give each local the type its name implies: OnLoadMoreBinding for load-more and ScrollableBlock for swipe. Then I will pass fragmentOnSwipe to setOnSwipe and fragmentOnLoadMore to setOnLoadMore. I am not just swapping the two call sites, because then the mismatch would stay hidden in the names. The decoration and adapter handling stays as it is, inside the same 0xa and 0xf masks.

The view model's integrations source is probably a ListLiveData of Integration, not a LiveData of List. I will type listData that way. Its getValue probably does not return java.util.List<Integration> directly, so I will cast to a raw List when filling listDataValue. Still to check: whether ListLiveData's value is really a List at runtime, whether the observer registration on listData accepts the new type, and whether setVariable routes variable IDs to these same setters.

A test should cover several things. After binding a fragment, the list view's swipe handler must be the fragment's ScrollableBlock and its load-more handler the fragment's OnLoadMoreBinding. A view-model-only change must not touch those callbacks, since its flag lies outside 0xa. The list data must update when the view model's integrations change, and a null view model must leave a null list without crashing.